Every call that opens the main screen in this fragment passes a bare 1001 or 1002 to say whether the person layout or the company layout should show. Other screens pass the same bare numbers, and SingleLabelActivity uses 1001 and 1002 for something unrelated. That makes the intent hard to read and easy to mix up. The main-screen mode should be named at every call site so that the person/company choice is clear.

In this fragment, MainActivity.skipTo is called with "/mine" and 1001 for the person view, with "/companyMine" and 1002 for the company view, and with "/" and 1001 from openHome. These calls sit in the identity-switch branch and in the two helpers that check isCompanyMainLayout. The numbers mean nothing at the call site. The same literals also appear as SingleLabelActivity type codes in CompanyReceiveResumeActivity, where 1001 and 1002 mean position and remark filters, and CompanyFragment uses 1003 for the subarea. A reader cannot tell these meanings apart, and a copy-paste slip would compile without complaint.

I'll give MainActivity named constants, CODE_PERSON and CODE_COMPANY, holding the existing values, and use them at every MainActivity.skipTo and skipToNoNewTask call. That covers this fragment, WelcomeActivity and BasicPersonInfoActivity. I'll also name the SingleLabelActivity types so each class owns its own codes. An enum is the alternative, but it would change the int signatures and whatever reads the code inside MainActivity, so I'll keep plain int constants and leave behaviour unchanged. I still need to check that MainActivity compares against the same values internally and ideally uses the new constants too. Any test should confirm that the person and company routes still land on the same layouts as before.